ChangePasswordViewModel builds its lazy fields through a project-local helper, KotlinRuntime.createLazy, instead of the standard Kotlin library. That keeps an extra shim in the code. The lazy fields should use the standard library directly, and their lazy behaviour should not change.

Right now responseLiveData and attendanceData are both declared as kotlin.Lazy. Each one is built by passing an initializer to KotlinRuntime.createLazy: LiveDataFactory.DEFAULT for the first, and an AttendanceBindingProvider built with this and 15 for the second. The comment says nothing is built until first access, and that contract has to hold. The helper adds nothing the standard library lacks, because LazyKt.lazy already accepts a Function0 initializer and returns a Lazy. So I swap the import for kotlin.LazyKt and call LazyKt.lazy in both spots. I'm not adding a new wrapper. The one difference to think about is thread-safety mode. LazyKt.lazy defaults to synchronized, and I still need to check what createLazy did before I can claim the behaviour is identical.

Other callers of KotlinRuntime.createLazy probably exist elsewhere and should move the same way. I also need to confirm that LiveDataFactory.DEFAULT and AttendanceBindingProvider implement Function0, or the new call won't compile. A test should check that neither initializer runs before the first value access, and that repeated access returns the same instance.